The shared engine classes (the animator, the level's tile queries and camera position, the scene manager's removal signal, and the player's hit-state checks) have been renamed to clearer names, and several game objects have already moved over. The watermelon projectile still uses the old names, so it no longer builds. It should build against the current API and behave exactly as before. That means it still falls and rests on the ground, vanishes when it hits walls, foreign objects or the screen bounds, spins as it is drawn, and only damages a player who can actually take the hit.

WaterMelon is a small projectile. Its constructor sets up `screenPos`, a velocity of 1 along x, and an animator with one clip (mirrored or normal) registered through `addClip`. Each update it does several things. It probes the level below with `collisionAt(..., true)` and rests on the returned `CollisionResult` point plus `offsetY`. It probes ahead the same way, snaps to the wall using `offsetX`, and sets `SceneManager.destroyed`. It asks `SceneManager.getTileAt` for a tile in front at screen coordinates and stops unless that tile's `info.type` is one of 192, 309, 308, 191 or 500. It also flags removal when last frame's screen position leaves the bounds, and then recomputes the screen position from the level offsets. Rendering reads `currentAnim` and `frameIndex`. Collision with the player skips the hit when `knockedOut` or `canBeHit()` is true.

All of these engine names have changed. The field is now `screenPosition`, clips are registered with `addAnimation`, and frame state is `currentAnimation`/`currentFrame`. Tile queries are `findTile` and `findTileAt` and return `TileHit`, the level offsets are `cameraX`/`cameraY`, and the removal signal is `SceneManager.requestRemoval`. FlyingBolero, FallingItem and PatrolEnemy2 are being brought to the same names, so WaterMelon has to follow or the build breaks. This is a mechanical port. Every constant, every comparison and the order of operations in `update` stay as they are. That includes checking the bounds before refreshing `screenPosition`, which its comment relies on.

One spot is more than a rename. The front-tile probe used to go through `SceneManager.getTileAt` and get a `Tile`. The replacement goes through `GameWorld.level.findTileAt(..., false)` and gets a `TileHit`, whose `info.type` the type filter still reads. The other probes in this class pass `true` with world coordinates. This one passes screen coordinates, so I pass `false`, which probably means "coordinates are not camera-offset". FallingItem's comment about using screen values as level coordinates with `findTile(..., false)` points the same way. Before I rely on that, I still need to confirm what the flag does in `findTileAt` and that `TileHit.info` is populated for object tiles there. If it isn't, the filter would silently stop matching anything.

The player check also needs care. `canBeHit()` returning true made the melon pass through without calling `takeHit`, which contradicts the name. The replacement `isInvulnerable()` reads correctly for the same branch. I should verify it is the same predicate and not its negation. Likewise, `attacking` should be the same flag that `knockedOut` named. If either turns out to be inverted, the melon would hit players it used to ignore, or the reverse.

Beyond this file, other objects and the rest of the callers of the old names still need the same treatment. Those are everything touching `destroyed`, `collisionAt`, `offsetX`/`offsetY`, `addClip`, `setDuration`, `currentAnim` and `frameIndex`. The build will flag them. I'll leave the redundant `id == 1 || id == 1` in `onAnimEnd` alone, since it behaves the same either way, and keep to the renames here.

A test should pin the observable behaviour. A melon dropped over ground ends with its hitbox bottom on the tile point plus `cameraY`. One moving into a wall is snapped to the wall and flagged for removal. A tile ahead of an excluded type (192, 309, 308, 191, 500) leaves it moving, while any other type stops it with `velocity.x` at 0 and requests removal. Positions beyond twice the screen width, below minus the screen width, or beyond 1.2 times the screen height trigger removal. An attacking or invulnerable player takes no hit, and animation 1 makes `onCollision` return false.